SDK code reports caught exceptions through `ErrorReporter.report`, and posts work to the main or background thread through `MainThreadRunner`. These names no longer match how the SDK's internal utilities are meant to be addressed. Every call site, starting with the SDK initialization path, should go through the current error-logging and task-running entry points so the codebase is consistent. The event names stay the same, and so does the behaviour. Initialization must still never throw to the caller, and crash and data-loading failures must still be reported.

In the init routine, every failure path catches a `Throwable` and hands its stack trace plus an event name to `ErrorReporter.report`. That covers loading `dataHolder` and `settingsHolder` from `configRepository`, installing the uncaught exception handler, trimming the recent entries into `sspList`, and the outer catch whose comment says init never throws to the caller. Inside the handler, the report only fires when `SdkState.config.crashHandlerEnabled` is true. The event name is "OUT_OF_MEMORY_ERROR" for an `OutOfMemoryError` and "UncaughtExceptionHandler_EXCEPTION" otherwise. The same `ErrorReporter.report` pattern appears in the frequency-cap, no-fill, parallel-counter, bid-price and attribution helpers. The attribution helper and the `ParallelAdCounter` parallel-counter helper also use `MainThreadRunner` for thread hops.

I'm moving all of these call sites to `ErrorLogger.reportError` and `TaskRunner`. I'm deliberately not adding a forwarding alias under the old names. Keeping two names for one reporter is exactly the inconsistency this fixes, and a clean rename lets the compiler find every stale caller. The attribution helper passes `eventName =` as a named argument, so the new function has to keep that parameter name. It also has to keep the message-then-event-name positional order the other callers rely on. The event strings must stay byte-identical, because downstream dashboards probably key on them. That includes the odd casing in "PUBLISHER_ECpm_EXCEPTION".

I still need to sweep files I haven't opened for remaining references to the old names. Whether to delete the old objects once nothing uses them needs a look. A test should force an exception during local-data loading and check that one report arrives with "GETTING_LOCAL_DATA_EXCEPTION", and that `CrackleSdk.prepare` still runs afterward. Another test should trigger the installed handler with `crashHandlerEnabled` toggled. It should check that reporting happens only when the flag is on, with the OOM-specific event name for an `OutOfMemoryError`.